The weight/height input dialog code in HealthFragment calls its dialog through short, unclear method names (b2, k2, o0, j0) instead of the standard fragment and dialog methods. The code is hard to read and maintain, and it ties the screen to names that are probably not part of the fragment library's public API. The dialog should be shown, dismissed, checked for attachment and have its view read using the normal, readable fragment calls, with no change in what the user sees.

Today HealthFragment manages inputDialog in four places. On one path it calls b2() on a non-null dialog and then clears the reference. When the user opens the input, it fills the dialog with show2 and setFocusTarget, then calls k2 with the support fragment manager and the "InputWeightHeightDialog" tag, inside a catch for IllegalStateException. When the weight or height unit changes, it checks o0() on the dialog as a Fragment, gets its root view with j0(), looks up the kg/lb or cm/in layout and calls performClick on it. From how each call is used, b2 means dismiss, k2 means show with a manager and tag, o0 means isAdded, and j0 means getView.

I will replace each one with the named Fragment or DialogFragment method and keep the logic exactly as it is. The null check on the root view stays, because getView can return null even while isAdded is true. The try/catch around showing stays too. I thought about switching the teardown call to dismissAllowingStateLoss, but that would change behavior, so I keep plain dismiss. Whether teardown can run after state is saved still needs a look.

AchievementFragment has the same problem, with h0 standing for getString with format args and W1 for startActivity. Other fragments should probably get the same sweep. A test should check that opening the input shows the dialog under its tag, that a unit change clicks the matching layout only while the dialog is added, and that teardown dismisses the dialog and clears the reference.